The merchant list click handler still uses our in-house FragmentNavigator and its navigate call. It also imports Analytics2 from a package path that the rest of the app no longer uses. The app is moving to the Fragmentation library's SupportFragment for screen transitions. This handler needs to follow, so that tapping a shop or dine merchant still opens the correct detail screen.

MerchantClickListener.onClick reads adapter.listener.fragment as a FragmentNavigator. It compares the item's type with Intrinsics.areEqual. For a shop it calls navigate with ShopDetailFragment.Launcher.newInstance(id). For "dine" it calls navigate with DineDetailFragment.Creator.newInstance(type, id2). A null id falls back to "". The other handlers being migrated, such as the dining pass binding and the banner click listener, now hold a SupportFragment and call start. This class should do the same rather than keep a separate navigation path. The Analytics2 import also moves from app.analytics to analytics, matching those files.

The branching stays as it is. Unknown or null types still do nothing, and null ids still become "". The change is only the navigator type, the call from navigate to start, and the Analytics2 import. I still need to check that adapter.listener.fragment is typed as SupportFragment in the listener class. If it isn't, this will not compile. A test should tap shop and dine items, including ones with a null id, and confirm that start receives the expected detail fragment. It should also confirm that other types trigger no navigation.